Track point longitude is stored in a field named `month` on `DateTimeFields`. Every consumer has to remember that odd mapping, and comments keep having to explain it. The longitude should live in a clearly named field so that the CSV export, KML/GPX writers, map drawing and distance math can be read correctly.

In action 7 of the click listener, each point read from `TrackStore.readPointRecords` is written to ytwatch.csv as a "latE6,month" line. Here `month` actually holds longitude scaled by 1E6, and the comment above the loop repeats the misleading name. The same pun on `month` shows up wherever coordinates are used: the tile X list in the observer, the lon/lat conversion in the async loader, the KML and GPX writers, the distance calculation and the pruning copy in the tally map. Several of those places carry comments explaining that "month" means longitude.

The fix is to give `DateTimeFields` a `lonE6` field and switch every reader and writer over together. Adding a comment or a getter on `month` would leave the ambiguity in place. A real calendar month might also share that storage, so a full sweep is needed. Any spot that sets `month` from a record parser probably has to move to `lonE6` too, or the exports come out as zeros. This still needs a check in the parsing code. A test should write a known track and confirm that the CSV lines, GPX `lon` attributes and KML coordinates carry the original longitude.